SafeCollectJob refers to the unit value as a bare `UnitValue` in both `invoke` and `invokeSuspend`, so it does not match how the rest of the coroutine code passes and returns unit. This inconsistency probably keeps the class from compiling. It should use the same unit value form as its sibling coroutine classes.

SafeCollectJob's `invoke` casts its arguments to ScreenProvider and Continuation, calls `create`, and then starts the new instance with `invokeSuspend(UnitValue)`. `invokeSuspend` also binds `a` to the bare `UnitValue`. Several sibling classes are moving to `UnitValue.INSTANCE` at the same time: AdEventSender, AdEventReporter, PageLoadContinuation and BackoffDelay. LoadContextTrackCoroutine and DampedReleaseLambda already use it. So `UnitValue` is probably an object exposed through an INSTANCE field, and the bare reference no longer fits. I will switch both uses in this file to `UnitValue.INSTANCE`.

The scope cast in this file is already ScreenProvider, so the ScreenProvider change made in the other classes does not apply here. The mode branching is unchanged: mode 0 collects primaryKeys with adapter mode 0, and any other mode collects orderedKeys with adapter mode 2. Any later comparisons or returns that use `a` still need a check, so that callers keep seeing the same singleton. The build should compile cleanly. A test can invoke the job in both modes and confirm that completion returns the unit instance.